The store screen holds the shared GameData instance in a field named chipsManager. That name is misleading: the store only uses the field to publish its handler as storeHandler, not to manage chips. A few other names in the store are vague as well, such as the error parameter str and the layout inflater vi. These names should say what they hold, and the shared instance should get the same clear name across screens, so the code is easier to read. Behaviour must not change.

Store keeps GameData.getInstance() in a field called chipsManager. The only use in the lines I'm touching is in onResume, which assigns the store handler to chipsManager.storeHandler. So the name suggests a chip-management role the field doesn't have. Other screens have the same habit with their own odd names for the same singleton, for example uiHelper in Profile and settings in Winner. I'll rename the field to gameData here, and the same rename goes through those screens, so the shared object reads the same everywhere. There are more small cleanups along the way. The showError parameter str becomes message. The adapter's LayoutInflater vi becomes inflater. The comment above the static handler in onCreate mentions chipsManager.storeHandler, so it has to change with the field or it will point at a name that no longer exists.

These are plain local renames and none changes logic. The field is package-private, though, so I should search the project for any outside reference to Store.chipsManager before renaming. A local variable named gameData would now shadow the field, so I need to check for that too. There isn't much to test beyond a clean compile. A quick run should still confirm that onResume publishes the handler and that the close-store message 2009 still reaches it while the store is in front.